Table elements that span several pages break in two ways. The check for whether the last line has been drawn answers backwards, so pagination stops too early or never ends. Line positions come out shifted by the scroll offset in the wrong direction. Both should be right so multi-page tables lay out correctly.

In TableElement, isLastLine returns table.hasRowAfter(lastLineDisplayed) as is. That means it reports "last line" exactly when more rows follow, which is the opposite of what its name and javadoc promise. I need to negate the call so it returns true only when no row follows lastLineDisplayed. The comment beside it says the same wrong thing, so it gets fixed too. Any caller that has been relying on the inverted value probably still needs a look, because those callers will now see the corrected meaning.

The y-coordinate lookup takes table.getLineStart(pLineNb), adds getExtraSpace(), and subtracts drawOffsetY. Turning a table-local line start into screen space should add the draw offset, not subtract it. So the offset has to be added, and the comment updated to match. When the line start is negative, the result stays -1. A test should check that isLastLine is false while rows remain and true after the final row. It should also check that, with a nonzero drawOffsetY, the line-start result moves the same way as the offset.